The world renderer picks runner animations and effect frames with bare numbers. The runner state is compared against 0 to 4, and every `getKeyFrame` call passes a 0, 1 or 2 playback mode. The game screen does the same for the runner state and for the world's game-over state. Nobody can tell from reading which state or playback mode is meant, and a wrong digit compiles without complaint. Please make these checks and calls read by meaning. Rendering and game flow must behave exactly as they do now.

Today the renderer chooses the runner's sprite with a switch on `world.runner.state`, using case labels 0, 2, 4, 1 and 3. It draws the fly effect when the state is 3. It draws the jump dust when the state is 0 and `jumpFromGround` is set. Every frame lookup passes a bare mode to `getKeyFrame`. Mode 0 is used for looping things like the run cycle, snake, bird and bomb. Mode 1 is used for jump and double jump. Mode 2 is used for the one-shot effects: jump dust, item hit and bomb hit. For mode 2 the code relies on a null frame to mean "finished". The hit effects are queued for deletion on null, and the jump dust is simply not drawn. Nothing in the call tells a reader any of this; the comments carry the whole burden.

The cause is plain: state and mode values live only in people's heads. A reader who meets `state == 3` has to find where the runner sets its state to learn that 3 is flying. A slip from 2 to 1 in a `getKeyFrame` call would silently turn a vanishing effect into one that freezes on its last frame, and the effect would never get removed. I want each site to say what it means: `Runner.RUNNER_STATE_JUMP`, `RUNNER_STATE_HIT_BOMB`, `RUNNER_STATE_DOUBLE_JUMP`, `RUNNER_STATE_FLY` and `RUNNER_STATE_SCROLL` for 0 to 4. For the modes I want `Animation.ANIMATION_LOOPING`, `ANIMATION_NONLOOPING` and `ANIMATION_ONCE` for 0, 1 and 2. The renderer needs an import of the framework's `Animation` class for this.

I could turn states and modes into enums, which is the stronger fix. But `getKeyFrame` takes an int, and the runner's `state` field is an int that other code assigns and compares. An enum would ripple through the framework's animation class and every place that sets state. Named int constants give the readability now, with no behaviour change and a small footprint. One constraint: the switch keeps working only if these are `static final int` fields set from literals. Case labels must be compile-time constants. I need to check each constant's declaration and confirm its value matches the literal it replaces at every site. A single mismatch would reshuffle animations.

The edge cases are the ones the numbers used to hide. The once-mode calls must still return null after the last frame. Otherwise the hit and bomb effect lists never shrink, and the jump dust sticks on screen. The non-looping jump and double-jump calls probably hold their final frame, and must keep doing so. The default branch still draws the fast or normal run for any state outside 0 to 4. Its comment still speaks in numbers, which is fine as long as the constants cover exactly that range. The hit-block override ahead of the switch is unchanged apart from its mode argument.

The same magic values appear elsewhere. The game screen picks the fly button when the runner state is 2 or 3; that becomes double jump or fly. It triggers game over when `world.state == 2`; that becomes `World.WORLD_STATE_GAME_OVER`. I should search the runner and world code for other literal state comparisons, so the names are used consistently rather than in half the places.

A test should pin down that nothing moved. It should assert each runner state constant and each animation mode constant equals the literal used before. It should check that a once-mode lookup past the animation's end yields null while a looping one wraps. With states driven through jump, double jump, fly, scroll and hit bomb, the renderer should select the same animation it did before.